Two small helpers in StopWatchActivity, cancelPendingTick and setPlayPauseIcon, copy a field into a local only to null-check it and use it. This adds noise without adding clarity. They should read directly against the fields, with behaviour unchanged, to match a wider tidy-up elsewhere.

Right now cancelPendingTick copies tickRunnable into a local StopWatchRunnable, checks it for null, passes it to handler.removeCallbacks, and then clears the field. setPlayPauseIcon does the same with playPauseButton: it copies the field into a local ButtonNumberView and, if it is non-null, sets the pause or play drawable based on isRunning. The comment there notes the button is null in the full layout. The copies only matter if something could reassign the fields between the check and the use. These methods probably run on the main thread, but I should confirm that before relying on it.

I plan to check and use the fields directly. Removing the same callback, clearing tickRunnable, and choosing the icon all stay exactly as they are. I am not making the checks null-safe in some other way, because the fields are already nullable. A test should pin down two things: cancelPendingTick removes the pending callback and leaves tickRunnable null, and setPlayPauseIcon is a silent no-op when playPauseButton is null.